The verification-code countdown in LoginService.startCount creates a Handler under the name "handle" and then copies it into a second final variable named "handler" purely so the TimerTask can use it. This redundant alias makes the method harder to read. It should hold a single, clearly named handler, and the countdown behaviour must stay exactly as it is.

In startCount, an anonymous Handler subclass is assigned to a local called handle. Its handleMessage writes the remaining seconds plus the localized "second" string onto btnGetConfirm. After the button is made unclickable and given the light background, the code declares final Handler handler = handle, probably only so the anonymous TimerTask scheduled on the Timer can capture it. That alias adds nothing. A local that is never reassigned is effectively final, and anonymous classes can capture effectively final locals on Java 8 and later, so the TimerTask can use the original variable directly.

I will rename the original to handler and drop the alias, so the TimerTask's existing references to handler still resolve without touching its body. I still need to check that the build's source level is Java 8 or higher. If it is lower, the local must be declared final explicitly. This is a pure rename, so there is no new behaviour to test. A check that the button still counts down and resets afterwards is enough.